The chain transfer implementations disagree on what to call the same operations. One chain calls the decimals lookup getDecimal, others queryDecimals or getTokenDecimals. The fee-precision value goes by getExtraFee, getFeeDecimals, getFeeLimit or getMinFeeReserve. The two validation passes and the signing step also carry different names on each chain. This makes it hard to read the transfer flow across chains or add a new one, and easy to confuse unrelated members. Each role on the shared transfer service should have one name, and the Zilliqa transfer should follow it with no change in behaviour.

ZilliqaTransfer overrides these members:
- getDecimal, which reads the coin config decimals for tokenItem.type and falls back to 12.
- getExtraFee, which always returns 0.
- validateBasic, the check that runs without a fee from the server.
- validateWithFee, which compares the balance to inputAmount and emits a ChainErrorResult.
- sendTransaction, which builds and signs the transfer.

The other chain services fill the same roles under different names. TrxChainService has a getFeeLimit that returns an Int precision. CoinTransferService has a getFeeLimit that returns an Observable<Int> and really means a gas limit. That clash shows the naming has drifted far enough to mislead. I am settling the shared ChainTransferService on getDecimals, getFeePrecision, checkAll, checkTransferAll and signTransaction, and renaming every override to match.

I could leave old names as default-method aliases on the interface, but that would keep the ambiguity alive. Renaming the overrides outright lets the override keyword catch any implementation I miss, because the compiler fails on it. Inside this file, getDecimal is also called directly in the fee estimate, in the fee-aware check and in the signing path. All three calls have to move to getDecimals. Otherwise the file stops compiling, or it ends up calling a member that no longer exists. The bodies stay exactly as they are: the fallback of 12 decimals, the constant 0 and the validation logic.

The interface itself and the callers that invoke these members by their old names probably change in the same effort. They still need a look, including any place that expects a per-chain name. Tests should pin down three things. getDecimals returns the configured decimals, or 12 when no config exists. getFeePrecision returns 0. checkTransferAll still reports an error when the balance is below inputAmount. Dispatch through the shared interface should reach each chain's implementation.